On the login screen, if sending an SMS code fails (for example with no connection), the send-code button becomes tappable again, but tapping it does not start the countdown. Switching from code login back to password login also leaves the "forgot password" link hidden. Retrying should start the countdown, and password mode should always show the link.

The countdown handler's reBegin restarts only when currentCount <= 0. A failed send probably ends the count by setting end while currentCount is still above zero. The button looks usable, but every later reBegin does nothing. I'll let reBegin also restart when end is set. I prefer guarding there over resetting currentCount in the failure path, because it covers any way a count gets ended. Before restarting I remove pending COUNT_DOWN messages, so a tick left over from the ended count can't run a second chain beside the new one. Separately, code mode hides mForgetPwdTxt, but the password-mode setup only sets its text and never makes it VISIBLE again, so I set VISIBLE there.

To test this I need requests that fail at once. A TestBackend helper can swap observable assembly for one that errors with a ConnectException while an action runs, then restore it. The test switches to code mode and checks that the link is GONE. It sends a code while offline, settles, and checks that the button is enabled. It then sends again, waits for the backend to record the code, and expects "60". Finally it switches back and expects the link to be VISIBLE.